The demo TalviZo screens still call the old coachmark method on the dashboard view model. The schedule-delete dialog and the schedule-create flow both do this, and the method is going away. The demo's simulated Error, Refreshing, Loading and Initial states need to keep working after the view model is reworked.

In the demo scheduler fragment, declining the confirm dialog calls viewModel.showCoachmark(LoadState.Error). It then launches a coroutine in the fragment's lifecycleScope that waits one second and calls showCoachmark(LoadState.Refreshing), and finally dismisses the dialog. The new TalviZoDashboardViewModel keeps the schedule create/delete progress in a private loadState flow. It exposes that flow through scheduleStateFlow and loadStateFlow, and sets the value through the connectionStatus property and setConnectionStatus. So this fragment, and the create-schedule fragment that does the same with Loading then Initial, have to move to the new entry point, setConnectionStatus. Assigning connectionStatus directly would also work, but calling setConnectionStatus matches the create-schedule fragment.

The timing and scope stay exactly as they are. Because the delay still runs in the fragment's lifecycleScope, destroying the fragment within the second still means Refreshing is never set, and the comment stays true. The dialog still closes straight away.

A test should decline the dialog and check that loadStateFlow shows Error at once and Refreshing after about a second. It should also check that Refreshing never arrives if the fragment is destroyed first.